On the customer detail screen, a bill's sub-item that has no jump tag should not do anything when tapped. Nothing in the tests pins this down, so a change could silently make such taps launch a screen. Add coverage for it.

The customer detail screen in CustomerDetailActivity shows bills from the BILLS response. Each bill can hold a list of sub-items, like "量房" and "效果图", each with a type name and an amount. Sub-items seem to open another screen only when they carry some jump tag. The sample entries have only fTypeName and fAmount, with no jump field. The existing tests cover other paths, such as the quote service opening floor drawings, but not a tap on a plain sub-item. How a jump tag is read, and what it leads to, still needs a look in the adapter.

The new test goes next to the other customer-detail tests. It stubs CUSTOMER, an empty BUDGET, and a single bill whose two sub-items have no jump tag. It opens the screen with "extra_id" set to c1 and "EXTRA_ARG2" set to true, taps "量房", and then checks that started(a) is null, meaning no activity was launched. This guards against a click handler that starts a screen, or crashes, when the tag is missing.